Category items and the classes around them lean on helpers with unclear, meaningless names for everyday work: checking whether a string is blank, trimming it, comparing two values null-safely, and marking the defaults constructor. Nobody can tell what buildSearchKey, equals or that constructor do without tracing those helpers. Make the code say what it does by using the standard, well-named library calls for these operations. The search key format, equality and constructor defaults must behave exactly as they do today.

Today buildSearchKey builds "id:<trimmed id>|name:<trimmed name>" when the id is not blank, and just "name:<trimmed name>" otherwise. It does this through calls named n_2.u and n_2.G0. From how they are used, they are probably a blankness test and a trim. equals compares id and name with z1.k_2.a, probably a null-safe equality, and then compares total and position directly. The defaults constructor takes a g_2 as its marker parameter. None of these names tell a reader what happens, and the neighbouring classes use the same helpers.

I am swapping each one for its plain Kotlin standard library counterpart: StringsKt.isBlank, StringsKt.trim, Intrinsics.areEqual and DefaultConstructorMarker. I am not rewriting the logic by hand, for example with String.trim or Objects.equals. Those do subtly different things: Java's trim strips only characters up to the space code, and Kotlin's trim strips Unicode whitespace. Using the library calls keeps the behaviour identical. The mask handling in the constructor stays as it is: bit 4 defaults total to 0 and bit 8 defaults position to Integer.MAX_VALUE.

The same substitution goes into the access-rules, catalog-cache and device-identifier classes so that the helpers are not half-replaced. Anything that calls the marker constructor must now pass a DefaultConstructorMarker, and that still needs a look.

Tests should pin down the following. An id made only of whitespace gives "name:" plus the trimmed name. A padded id and name are trimmed inside the "id:…|name:…" form. equals fails when only position or only total differ. The mask constructor gives total 0 and position Integer.MAX_VALUE when those bits are set.